The CRM home fragment has three problems. Its factory always hands back the same shared instance, so any text passed after the first call is silently dropped, and a retained fragment gets reused where a fresh one is expected. The LOS icon check crashes with a NullPointerException when the outlet's LOS link is null. The fragment also keeps holding its RecyclerView after its view is destroyed. I want each call to produce a correctly configured fragment, a null LOS link to show the no-LOS icon, and no stale view references kept around.

Right now `newInstance` caches a fragment in a static field, and the documentation even says later `someText` values are ignored. A static fragment reference outlives its activity. Fragment instances are not meant to be reused across transactions either, so a second add or replace can misbehave. Each call should build a new `CrmHomeFragment` with its own arguments Bundle holding "msg", and the static field should go. I don't want a "reset arguments on the cached instance" variant, because `setArguments` can't be called once the fragment is attached, and it keeps the lifetime problem anyway. Callers that relied on getting the identical object back probably don't exist, but that's worth a quick look.

The LOS condition calls `getLos_link().equals("")` first and checks `equals(null)` last. That last check is always false, and if the link is null the first call throws before it is ever reached. The fix is to test `getLos_link() == null` first and let short-circuiting protect the two string comparisons. Empty, literal "null" and real null then all map to `ic_no_los`. I assume `getOutletInfo()` itself is non-null here, which is unchanged.

Finally, I'll override `onDestroyView` and null out `recyclerView`, so a fragment whose view is torn down doesn't pin the old view hierarchy. Tests should pin two things. First, two `newInstance` calls with different text return distinct fragments, each with its own "msg". Second, a null LOS link yields the no-LOS item instead of crashing.